If the user leaves the splash screen before its two-second delay is up, the main menu still opens afterwards, uninvited. Leaving the splash early should mean no main menu appears later and nothing is left running in the background.

Right now onCreate in AcSplash makes a local Timer and schedules a RedirectionTimeTask after DELAY, which is 2000 milliseconds. Nothing keeps a reference to that timer, so once the activity is gone, whether from back, finish or the system, the task still fires and opens the main menu. The Timer's thread also lives on even after the task runs. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling drops the pending task and lets the timer thread end.

If the task has already run, calling cancel does nothing harmful. The import AsyncTask is not tied to this, and the redirect still depends only on time. A test should pin down that destroying the splash before DELAY means AcMainMenu never launches, and that an undisturbed splash still redirects.